The game screens run a `NavigationHook` call, under several aliases and method names, right before many `TheRouter` navigations. These hooks are being retired. Every route should go straight to its destination, with no pre-navigation hook, and the routes, extras and throttling should stay as they are.

In `GameSearchActivity` there are two places that call `NavigationHook.beforeNavigate()` just before routing. One is the throttled item click that opens `/game/gooddetailnew/notNeedLogin` with `game_id` and `product_id`. The other is `navigateToResult()`, which opens `/game/search/result/notNeedLogin`. The same pattern shows up across the game module under aliases like `RouteHooks`, `GameListEntry`, `JumpHelper` and `NavigationHelper`, with methods such as `prepare()`, `onEnter()`, `beforeOrderSure()` and `beforeNavigation()`. The cleanup is in the same spirit everywhere: drop the hook call and its import and leave the router chain alone. I won't replace it with some other wrapper around navigation.

Within this file I only touch the hook call and its import. The `lastClickTime`/`clickIntervalMs` guard keeps its current place and order. Some comments elsewhere say a hook prepares a detail entry before the page opens, so I still need to check that no destination depends on that side effect. Once no call sites remain, the hook itself can probably go too. A test should confirm that each click still reaches the same route with the same extras, and that quick repeat clicks still navigate only once.